The parameter names of `DevModel.getDevVal` do not match the screens they stand for. `kkHA4` feeds the A5 slot, `kkHA5` the A6 slot, `kkHA6` the A8 slot, `kkHR2` the M1 slot, and `kkHExtend` the Sansui slot. Anyone tuning a size for a device must first work out this offset, and it is easy to edit the wrong model's value. Each argument should be named after the device it actually configures, across every caller. The value each device receives today must not change.

Right now `getDevVal` takes nine generic arguments and packs them into a `DeviceValueMap`. The packing is where the confusion is. `kkH` goes to `a1` and doubles as `default`. `kkHA2` and `kkHA3` line up with `a2` and `a3`. After that the names drift: `kkHA4` lands in `a5`, `kkHA5` in `a6`, `kkHA6` in `a8`, `kkHR1` in `r1`, `kkHR2` in `m1`, and `kkHExtend` in `sansui`. The comment inside the function even has to explain that "A6 variants reuse kkHA5, and A7 and A8 Pro reuse kkHA6". Callers such as `LyricSlideSize`, `LyricTypeSize` and `LyricBreakdownSize` all pass these by name, so the wrong labels spread into every size table and into the comments beside them. One example is the note in `getOffsetDown` that only `kkHA6` gets 750, when that is really the A8 screen.

I want each parameter named after the slot it fills: `mA1Val`, `mA2Val`, `mA3Val`, `mA5Val`, `mA6Val`, `mA8Val`, `mR1Val`, `mM1Val` and `mSSVal` for Sansui. I am not swapping the mapping inside `DeviceValueMap` to fit the old names, because that would silently move values between devices. I am also not leaving the names alone and adding more comments, because the comments are already carrying the explanation and still mislead. Renaming keeps the parameter order and the mapping exactly as they are, so only the labels change.

The one real risk is carrying values over. Every call site has to translate old to new one-to-one: `kkHA4` becomes `mA5Val`, `kkHA5` becomes `mA6Val`, `kkHA6` becomes `mA8Val`, `kkHR2` becomes `mM1Val`, `kkHExtend` becomes `mSSVal`. Nothing may shift position. In `LyricSlideSize`, for instance, `getOffsetDown` must still give 750 only to the argument that feeds `a8`, and `getLimitWidth` must keep 1600 on M1. Because Kotlin named arguments stop compiling once a parameter name disappears, the compiler will point to every caller I miss, including ones in files I haven't opened yet. The explanatory comments that mention the old names, in `DevModel` and in the size classes, need the same translation so they stay true.

For tests, I'd pin the resolved value per device before and after the rename, for a few getters at least. I'd check that A8 gets 750 from `getOffsetDown` and that M1 gets 1600 from `getLimitWidth` and 1100 from `getOffsetLimitWidth`. I'd also check that an unknown vendor still falls back to the A1 value. If that table matches, the rename changed nothing but names.